Several methods in the Monitor thread use local names that hide what the values are. In the polling loop a device's state is called `global`. The log-time refresh keeps a `xNextLogTime`. The recipe download takes its blender as `tag7`. The work-order and operator sync methods call a number `low` and a formatted string `jwo`, and use `newValue` for the value already stored. Elsewhere there are `sTmp`, `tmp` and `wo`, where `wo` actually holds the operator tag. Anyone reading these paths has to decode the names first. I want the names to say what they hold, with behaviour left exactly as it is.

This is a naming cleanup with no change in behaviour. Each of the poor names sits in a small, self-contained scope, so renaming it there touches nothing outside the method. The polling loop stores `sbServer.getState(index)` in `global`, even though it is a per-device state compared against `ON_LINE` and `OFF_LINE`. I'll call it `state`. In the two database-change handlers, the value from `getNextLogTime()` goes into `xNextLogTime` before being compared with the field `nextLogTime`. `newLogTime` says what it is and stays clearly apart from the field.

`autoDownloadRecipe` takes a `ShadowBlender` named `tag7`. Every use reads from it: the requested recipe number, the id, hopper types and settings, XT settings and the recipe number. So `blender` fits. I'll check that no other `tag7` is in scope in that method and that the parameter appears nowhere else, so nothing is left dangling.

The two sync methods are where the names actively mislead. `low` is the work-order or operator number read from the blender. `newValue` is really the stored log-tag value fetched through `getLogTagValue`. `jwo` is the new string that would be written. I'll use `workOrderNum` or `operatorNum` for the number and `storedValue` for what `getLogTagValue` returns. The formatted string becomes `newValue`, declared only inside the else branch. Reusing `newValue` for a different meaning is fine because the old declaration is gone and the new one sits in a narrower block. I still have to make sure the comparison keeps its direction, `newValue.equals(storedValue)`. The receiver is the freshly formatted, non-null string and `storedValue` may be null, so the order matters for the null case. The zero branch, the early return and the map puts and removes stay as they are.

In the material usage loop, `sTmp` from `resolveMatCodeForUsage(i)` becomes `matCode`, and the null check and `continue` stay. In the recipe-change code, `tmp` holds the trimmed previous tag 1 value, which is the recipe. `oldRecipe` makes the `!tagVal.equals(oldRecipe)` test read as "the recipe changed". Further down, `wo` holds `data.getTagValue(2)` normalized, and tag 2 is the operator tag, as `syncOperatorFromBlender` writes to tag 2. So `operator` is accurate. Before settling on that name I'll confirm there is no field or other local named `operator` in that method that it would shadow or clash with.

I could have added comments next to the old names, but the names themselves are what readers trip over, and a comment would go stale. Pulling the two near-identical sync methods into one shared helper would also be tempting, but that is a structural change beyond this task. It would make the rename harder to review as behaviour-neutral.

Nothing else in the project should need changing. All the renamed identifiers are locals or a private method parameter. A compile confirms no stray references remain. The tests worth pinning down cover the sync methods. A blender value of zero must clear the tag only when the tag was set from the blender. A value that matches the stored one must not write. A different value must write the formatted number and record the blender as its source. The recipe-change path must still move tag 1's log time only when a material or the recipe name changed. The activity-log comment must still carry the operator when one is set.